The utility object and a few screens around it have accumulated small readability problems and lint warnings. There are temporary variables that exist only to be returned, a non-null assertion on a value that doesn't need one, a magic number passed as the picture selector's selection mode, unused lambda parameters, and fully qualified type names where a short name would do. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `CommonUtils`, `getFileUri` builds a `uri` value only to return it. The mobile-number lookup does the same with `startIndex`, and it also applies `!!` to `mobile` before handing it to the regex matcher. The compiler probably already treats `mobile` as non-null at that point, so the assertion is redundant and only adds a warning. I'll return the expressions directly and drop the `!!`. Before relying on that, I'll check the parameter's declared type and any earlier null handling in the function.

The picture selector call passes a bare `2` to `setSelectionMode`, which tells a reader nothing. PictureSelector provides `SelectModeConfig`, so I'll import it and use `SelectModeConfig.MULTIPLE`. This keeps the multi-select behaviour, since `setMaxSelectNum(maxNum)` only makes sense with multiple selection. The result callback builds an intermediate `_list` with odd blank lines before wrapping it in an `ArrayList`. Mapping straight into `ArrayList(result.map { FileImageBean(it) })` is equivalent and shorter. The empty-or-null early return stays as it is.

The same pass covers a few other files. `SplashActivity` observes `progressLiveData()` directly instead of through a local. `GlassFragment` replaces unused touch-listener parameters with `_`. `BaseScanFragment` uses `View` rather than `android.view.View`, which I need to confirm is imported there. None of this should change runtime behaviour. A test should pin down that the phone-number index and the `FileImageBean` list are the same as before for a few inputs, and that `getFileUri(null)` still returns null.